Two playback state bugs in the mpv engine. First, a reconnect that happens before a recording ever reported a position does not fall back to the requested start time. Second, after a file ends, the engine can flip back to Playing and hide the Idle, Reconnecting or Failed state. Callers and reconnect logic need reported state to be accurate.

Today the resume point is `if (attempt > 0) filePosition else source.startAt`. When a reconnect fires before the recording has produced any position, `filePosition` is probably null. The load then uses no offset, and the recording restarts from the top instead of at `startAt`. Chaining with `?:` fixes this: `filePosition` on a retry, otherwise `startAt`. A real position still wins over `startAt`. Live sources and non-positive offsets still get no start offset, as the existing comment describes.

The second problem is in `onPlaying`, which runs on a reconfig. After end of file, the video output closes, and that posts a reconfig as well. The handler then marks playback as Playing and overwrites whatever end-state was just published. Checking `current == null` does not help, because current is still set at that point. Asking mpv for `idle-active` under the lock tells me whether a file is actually loaded, so I return early when it reads "yes". Tests should cover two things: a recording's end stays final and does not bounce back to Playing, and a reconnect before any position resumes at `startAt`.